The project does not compile because the click handlers that extend ItemNoDoubleClickListener no longer match the base class. onSingleItemClick now takes a nullable adapter and a nullable view. The coin, country, order and function pickers in the app need their overrides brought in line, so the build succeeds and item taps behave as before.

Every anonymous or named subclass of ItemNoDoubleClickListener overrides onSingleItemClick with a non-null BaseQuickAdapter<*, *> and a non-null View. The base declaration now types both as nullable, probably because it is a Java-facing signature. A Kotlin override can't narrow the parameter types, so these overrides stop matching and the build fails. In this file that affects coinListAdapter, popAdapter and hotAdapter in SelectCoinDialog. The same pattern appears in the view models, the order fragments, PerpTradeMoreDialog and the country picker. Every one of them gets the same signature change.

I could rewrite each body with safe calls and early returns. Instead I keep the behaviour as close as possible by asserting non-null with !! only where a value is actually used. That covers adapter.data[position], adapter.getItem and the hideKeyboard call that needs view.windowToken. Bodies that don't touch adapter or view, like the hot and history handlers that index their own lists, only need the signature change. Where view is just passed along, as in the HideKeyboardEvent assignments, it can go through as nullable, though the target field probably needs a look to be sure it accepts null. The old overrides took both as non-null, so !! should never fire. A test should tap a coin row in both normal and filtered search lists, then check that the right QryCoinConfigRsp reaches the callback and the keyboard hides.